The promote table records a promotion's type, validity and creation time, but it has no place for the image that represents the promotion. A promotion therefore cannot be shown with its picture. Each promote row should store which image stands for it.

Today the create statement in GalleryTables builds promote with _id, _promotion_type, _is_valid and _create_time. A promotion shown to the user has nothing linking it to a picture. The model class being introduced alongside this carries a representImageId, so the table needs a matching column. I am adding _represent_image_id as an INTEGER right after _id, in line with how the other tables keep their ids and foreign keys as plain INTEGER columns. I am not creating a separate mapping table, because each promotion has exactly one picture.

The statement uses CREATE TABLE IF NOT EXISTS, so an install that already has promote keeps its old schema, and the new column will be missing there. I still need to check whether the database version or upgrade path drops, recreates or alters this table. If it does not, I probably need an ALTER TABLE step. Any insert or query code for promote also needs to write and read the new column. A test should open a fresh database, insert a promote row with an image id and read the same id back. It should also cover an upgrade from the old schema.